The child-mode presenters identify their requests and events with bare integers such as 118, 121, 256, 289 and 112. The same value has to be typed once where a request controller is created and again in the success and failure switch branches, and it is repeated across several screens. These numbers say nothing about what they stand for, are easy to mistype or let drift between the sending side and the handling side, and make it hard to find everywhere a given request is used. Every such code should be referred to by a readable shared name instead.

Right now ChildDebitDetailPresenter builds its account-operations request with a BaseMelriniaRequestDataController that carries the literal 118, and its server-time request with 256. In the event handler, the SUCCESS_REQUEST and FAIL_REQUEST switches on event.getActionCode() test against those same literals to decide which disposable to undispose and how to handle the reply. Nothing links the number passed at the request site to the number in the case label except that someone typed it twice. KindCardDetailPresenter repeats 256 for server time and uses 121 for card operations. ChildDebitsPresenter, ChildPaymentConfirmPresenter and UpdateChildMoneyBoxListEvent have the same problem.

The project already has a central com.melrinia.rncbbeta.app.Action class, so I will import it and use named constants in both places: GET_ACCOUNT_OPERATION_ACTION for 118 and GET_SERVER_TIME for 256 in this presenter. One name then serves both the request and its handler. I am choosing that over a local static final in each presenter because 256 for server time is shared across screens, and a per-file copy would keep the duplication. An enum would mean reworking the int-based controller constructors and getActionCode(), which is a much larger change for no extra behaviour. The constants have to be compile-time int constants, or the switch case labels will not compile. I still need to check how each is declared in Action.

The values must not change. Whatever number a constant holds has to be exactly the literal it replaces, or requests will go to the wrong handler and may collide with other screens on the shared event bus. I need to confirm that GET_ACCOUNT_OPERATION_ACTION is 118 and GET_SERVER_TIME is 256, and likewise for the other screens: 121, 289, 112, 134, 130 and 101030. I also need to check that no two names in Action resolve to the same value, because duplicate case labels in one switch would fail to compile.

The same substitution applies to the other presenters and the event class. Everything else stays as it is, including the device-clock fallback when server time fails. A simple test can assert that each Action constant equals its former literal. A presenter test can then confirm that a success event with GET_SERVER_TIME still reaches the server-time branch.